Several job tests each hand-seed their own detection check configuration and score configuration before opening a sheet, in slightly different JSON shapes. The test store should supply one standard set of these configs, so each test stops carrying its own copy and they cannot drift apart.

Right now the retail test that opens the detection sheet from the "待上架" tab writes its own check_config and score_config into ShopStore. It uses single-quoted JSON with no ids and an empty score config. The sheets tests seed a fuller version with ids such as cc1 and sc1, a grade band and an assessment config, plus an evaluation_config, and they splice the same items into the evaluation sheet's evaluationItems. These copies describe the same "基本检测条件" and "检测项目" items, but they already differ, and any change to the config shape means editing every test.

My plan is for the store's baseline data to provide these configs, so the retail test just stops writing them. The remaining steps, tapping tv_testing_table on the "宝马 X1 2019款" row and opening the next activity, should behave as before. That only holds if the shared seed has at least the items this test relies on. I need to check that the sheet still renders both item groups, and that the richer shared score config, if it is the one the sheets test used, does not change anything the retail test asserts on.